The live event item screen stops compiling after the view model's error flow was made more general: it no longer yields a typed error state. Errors from that flow still need to reach the fragment's error handler, so users keep seeing error messages as before.

In LiveEventItemFragment, a coroutine collects viewModel.errorFlow while the lifecycle is at least RESUMED and passes it?.getContent() into handleError. The error flow's event wrapper probably now carries a broader content type than ResponseState.Error, so getContent() no longer yields the type handleError expects and the call does not type-check. I could change handleError's signature or make the view model expose a narrower type. But handleError probably lives in BaseFragmentKt and is shared with other fragments, and other files are changing too. So the smallest local fix is to cast the content to a nullable ResponseState.Error and import ResponseState here.

The nullable cast keeps a null event or null content working as before. It fails at runtime, though, if the flow ever emits something that is not an error. I still need to check what the view model pushes into errorFlow. A test should emit an error event and confirm that handleError gets that same error.